The factory map builds GenericGraphQLMethod and GraphQLResponseParser by hand. It calls their constructors inline with long lists of module lookups. Whenever either class's dependencies change, this registry has to be edited to match. Each class should own how it is built, as other entries already do.

Today case 96 resolves five dependencies one by one: the protocol helper, the performance logger, a lazy query cache, the universe experiment controller and the JSON factory. It then calls new GenericGraphQLMethod with them. Case 11 does the same thing for GraphQLResponseParser with eight lookups, including the clock, the error reporter, the parser config, the gatekeeper store and the analytics logger. This copies each constructor's signature into the factory map, so the map and the classes can drift apart. Other entries already delegate, for example DefaultPhoneIdStore.createInstance(injector) and NNAPushPrefKeys.createInstance(injector). I want both classes to follow that pattern: each gets a static createInstance(injector) that does its own lookups, and the map only calls it.

I'll move each call into the switch blocks that already hold delegate-style entries. I'll keep the assign-and-break form (instance = ...; break;) rather than a direct return, because the old case 96 and case 11 set instance and broke, and the code after the switch probably does work on instance. I have to check that instance handling before I change anything. Each new createInstance must resolve the same dependencies in the same constructor order. This matters most for the lazy query cache, which must stay lazy. Case 96 and case 11 must each appear only once across the switches. A test should confirm that ids 96 and 11 still resolve to non-null instances of the right types.